Editing a Quit action or a Reset action in the action editor does nothing useful today. Both hold a single boolean (for Quit, whether to remove the task; for Reset, its value), but there is no way to change it. What's wanted is that opening either action in the editor shows the usual one-checkbox dialog, pre-checked from the action's current value, with OK saving the new state and Cancel leaving it untouched. Then both actions can be configured like the other checkbox-style actions.

ActionContext is the per-edit object that EditDialogPresenter.showEditDialog builds, and right now it offers helpers such as wrapInScrollView, which wraps a root view in a ScrollView. It has no entry point for QuitAction or ResetAction, so the editor has nothing to call for them. I'm adding runQuit and runReset. Each one passes the relevant boolean (removeTask or value) into a shared private showCheckboxDialog. I'm sharing it because the two dialogs differ only in the initial state and in which ClickActionListener2 kind handles OK: 2 for quit, 17 for reset. Writing the inflate-bind-build sequence twice would just duplicate it.

The dialog inflates the checkbox layout and finds the CheckBox through ViewBindings.findChildViewById. If the view is missing, it reports through ViewBindingErrors.missingView with the resource name and returns early, the way a view binding would, so it never dereferences null. After that it builds a CheckboxBinding, sets the checked state, and creates a DialogBuilder with the title resource. The content goes inside wrapInScrollView so long content still scrolls. OK gets the ClickActionListener2 carrying the action, binding, this context, and kind, and FileUtils2.addCancelButton adds a Cancel button with no listener. I still need to confirm that EditDialogPresenter actually routes QuitAction and ResetAction here. I also need to check whether the builder has to be shown explicitly or whether addCancelButton or the caller does that.

A test should open each editor with the flag both true and false and confirm the box matches. It should check that OK with a toggled box stores the new value through the correct kind, and that Cancel leaves the action unchanged.